The web view sends the configured basic-auth username and password to any host that asks for HTTP authentication. They should only go to the configured auth server, and every other host should get the default handling. That way the credentials reach only the server they are meant for.

Today `onReceivedHttpAuthRequest` reads `BASE_AUTH_USER` and `BASE_AUTH_PW` through `ConfigVariation.output`. If both are non-null, it calls `httpAuthHandler.proceed` whatever the `host` argument is. Any page the web view loads that raises an auth challenge therefore gets these credentials. I want to keep the existing null checks and add one more condition: the challenging host must match the host of a configured `BASE_AUTH_URL`. If that condition fails, the request falls through to the default handling the comment already describes.

I compare with `equalsIgnoreCase`, because host names are case-insensitive. I read the config with an empty-string default. `Uri.parse("")` then probably yields a null host, so `equalsIgnoreCase(null)` returns false and no credentials are sent when the URL is not configured. The config files still need the new key, which is probably part of this work. Tests should cover four cases: a matching host proceeds, a host that differs only in case proceeds, any other host falls to default handling, and a missing or empty URL never proceeds.